When a user taps a closing photo to see it enlarged, the preview dialog decodes the whole full-resolution file before shrinking it to 380x350. With large camera photos this uses a lot of memory and risks out-of-memory crashes. The preview should load the photo cheaply, as the thumbnails already do, in this screen and the other closing screens.

Right now mostrarPreviewFoto calls BitmapFactory.decodeFile on the photo with no options, so every pixel of the original is loaded. The result is then passed straight to Bitmap.createScaledBitmap at 380x350. The existing comment even says that, unlike the thumbnails, no inSampleSize is used. Holding a full camera bitmap just to throw most of it away is wasteful and the likely cause of memory pressure.

The simplest fix follows the thumbnail approach. I pass a BitmapFactory.Options with inSampleSize set to 4 so the decoder subsamples while it reads. I keep the final scale to 380x350 unchanged. A computed sample size based on the bounds would be more exact, but a fixed 4 matches the thumbnails and keeps every screen the same. Small photos will lose some detail before the upscale. The javadoc and inline comment need updating to match. The same change goes into each of the other Fech*Activity preview methods. A test should check that the preview still opens, is 380x350, and that deleting from the dialog still works.